When the server goes down after a teacher reaches the attendance-type chooser, pressing its buttons ends in a crash. Users should instead see the usual "no courses" or "no class" message. This needs test coverage for both the Manual and Interdisciplinary buttons.

In ChooseAttendanceType, a failed request leaves phpResult null. The JSON parsing after that only catches JSONException and ParseException, so a null result escapes as a NullPointerException. I am widening the catches in the course and current-year paths to also catch NullPointerException. That way a null result falls into the existing "There are no courses found..." and "Current Year Not Found..." toasts. This is cheaper than adding null checks before every use of phpResult.

For the tests, I want to start the chooser while the server is up, then stop the server and click each button. TimetableAttendanceTest already has a private chooser() helper that builds the activity with the userId, user_name, scheduleId and certCourseId extras. It also asserts that nothing is sent to login at start. I am moving that helper into StandInTest as a protected static method so that ManualAttendanceTest and CourseAttendanceTest can use it too. That means StandInTest needs assertNull, and the helper's Intent, Robolectric and RuntimeEnvironment imports drop out of TimetableAttendanceTest. Each test should pin down the exact toast: "No Class are defined for you..." for cbutton2 and "There are no courses found..." for iButton.